The media library video compressor uses single-letter method names, `Timber.a` and `.a(...)`, for its log call and its scheduler hook. What these do is unclear, which makes the class hard to read and maintain. It should use the plain, recognisable logging and RxJava calls without any change in behaviour.

In `PcMediaLibraryVideoCompressor`, the `flatMapCompletable` lambda runs after a video is transcoded. It logs "marking media item as compressed %s" through `Timber.a`. It then returns `repository.saveByLocalId(item)` with `.a(scheduler.scheduleCompletable())` chained on. Neither name says what it does. From context, the log line is informational, and `scheduleCompletable()` yields a transformer that the completable should go through. So I am switching to `Timber.d` and `.compose(...)`. I pick debug level because the message reports normal progress, not a failure. This also matches the same cleanup in other classes, where the `a_2.a` log calls become `Timber.d` and the `a_2.b` calls become `Timber.e`.

The logic stays as it is. The item is still marked compressed even when there is no output file, and it keeps its original path. The stream still maps back to `item`. Other files in the project probably still need the same sweep. A test should check that `saveByLocalId` is called with the item after transcoding, that the scheduler transformer is applied, and that the observable emits the item.